Several list screens pass bare 0 and 1 as the orientation argument when they add SpacingItemDecoration dividers. A reader cannot tell which direction each divider is drawn in without opening the decoration class. The calls should state their orientation by name so the intent is clear, while every list keeps its current look.

In GiftShopFragment the grid is set up with GridLayoutManager at two columns and gets two SpacingItemDecoration instances, one with 0 and one with 1, both sized by item_line and coloured spacing_line_thick. H5GameFragment, GiftFragment, GameDetailFragment and MyCouponListFragment each add a single decoration with 1. These numbers are almost certainly meant as RecyclerView orientation values, so I will use the named LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. In the RecyclerView library these carry the same values, 0 and 1, so no divider should change. I prefer these names over new private constants or a second constructor, because the library already defines them and readers will know them.

GiftShopFragment and MyCouponListFragment need a new LinearLayoutManager import. The other three fragments already import it for their layout managers. I still need to check that SpacingItemDecoration compares its orientation argument against these same constants, and not some local convention where 0 and 1 mean something else. If it does, then with the import compiling the work is finished. To test it, I would compare each screen before and after, mainly the two-direction grid lines in the gift shop, and confirm they look the same.